The shared HTTP repository and callback layer have been consolidated, and `getCharmWealthGiftRoll` now takes one more argument. The legendary rankings list view model no longer matches that signature, so it must be updated to build and keep loading rankings for the selected `subTypeID` as before.

`LegendaryRankingsListViewModel.loadData` calls `CircleApiRepository.getCharmWealthGiftRoll(subTypeID, null)` and passes the result to `HttpService.doHttpRequest` with a `BaseCallBack` built positionally as `(null, false, uiCallBack)`. The repository method now expects a third argument, so this call no longer matches. Other view models are being moved to the renamed repository methods and to the `uiCallback` named parameter, but this callback is positional, so only the request call needs to change. I will pass `null` for the new parameter. That is probably its "not used" value, just as the existing second argument is `null` here, but I still need to confirm what the repository does with it. I am not inventing a value for it.

The rest of `loadData` stays the same. `subTypeID` is still read when the call is made, and `onSuccess` still clears the list before filling it, so each load replaces the data. A test should check that the request still carries the current `subTypeID` with both extra arguments null, and that a second successful load replaces the list rather than adding to it. I should also look for other callers of `getCharmWealthGiftRoll` across the project.